In demo mode the game already carries a two-minute play limit, but nothing ever enforces it: a demo player can keep playing for as long as they like. The limit should count only actual play, not menus, level loading or stalls. Once it runs out, the player should land on the buy screen for good. Other keys do nothing there, and Back leaves the game instead of returning to the main menu. Several comments also call demo mode "paused" or use old names for the buy-screen fields. They should describe the code as it is.

Today `timeLimitMillis` is set to 2 * 60 * 1000 and documented as the trial length, but nothing reads it. `updateGame` simply runs the play state (case 3) every frame, whether or not `demoMode` is set. The buy screen, state 28, already does most of what I need. Confirm hands the link in `loadError` to `CGame.resultText`. Key 1000 goes to state 69 when `hasStarted` is set and otherwise to the main menu. Without a link, any key goes to 69. That state probably ends the MIDlet, so the end-of-trial flow only needs `hasStarted` set before entering 28.

I'll keep a static running total of demo play time and add to it at the top of case 3. Counting only inside state 3 keeps menus, help and the buy screen itself out of it. I'll add the elapsed time from `frameInterval`, capped at the 45 ms frame target. Without the cap, a long level load or a frame held up by the phone would be charged as play. When the total passes the limit, I set `hasStarted`, switch to state 28 and break, so the rest of that frame's game logic does not run. An alternative is to compare wall-clock time against a start stamp. That would count pauses, loads and time spent in menus, which is not what a player thinks of as play. The total is never reset, so it runs across levels for the whole session, which is what I want.

Several comments mislead readers. They call `demoMode` "paused" in the blinking label code, the title screen and the unlock logic. The state 28 comment talks about `pendingText` and `backToInfo`. I'll reword them to `demoMode`, `loadError` and `hasStarted`. No behaviour changes there.

A test should start with a buy link configured, shorten `timeLimitMillis` to about a second, and start a new game. It should then check that the game reaches state 28 by itself with `hasStarted` true. After that, an arrow key should leave it in state 28, and the Back soft key should end the MIDlet with `CGame.resultText` still null, since no link was accepted. The harness needs a helper that presses a key and waits for the MIDlet to be destroyed. Tests of the buy menu item and of demo-mode unlocks are worth keeping next to it, since they use the same state 28 and `demoMode` paths.